The login dialog chooses between its landscape and portrait layouts by comparing the SDK's stored orientation against a bare literal 2. That magic number hides intent and is easy to misread or break. The check should clearly express "landscape" using the platform's standard meaning.

In LoginDialog.onCreate, the dialog asks SdkManager.getInstance().getOrientation() for the orientation. If the value equals 2, it loads the login_landscape_layout resource. Any other value falls through to login_portrait_layout. The literal 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, and portrait is 1, so the value probably follows the platform's Configuration constants. The code never says so, which makes the check fragile if someone later assumes a different encoding.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Behaviour stays identical, since the constant's value is 2. I'm not adding a private constant or an SdkManager helper, because the framework constant already names the meaning. Other places that compare getOrientation() against raw numbers probably deserve the same cleanup and still need a look. A test would confirm that landscape selects the landscape layout and that any other value, including undefined, selects portrait.